Several screens that use the pull-to-refresh grids and lists call the widget through one-letter members: a field `a` for the mode, and methods `n()`, `g()` and `k()` for refreshing, checking direction and finishing. Nobody can tell what these do, and they break whenever the library is updated. The screens should use the library's readable public API. Paging, refreshing and append-versus-replace behaviour must stay exactly as it is.

In this activity, the scroll listener fires when the grid is idle and its last item is visible. It then writes PULL_FROM_END into the public field `a` and calls `n()` to start a load. In the data callback, `g()` decides whether to replace the `music` list and reset the adapter, or to append through `addMusicMores`, and `k()` ends the refresh. Judging by the comment and the branches, `g()` is true when the refresh comes from the end. The names say none of this. Writing the field directly also probably bypasses whatever the proper setter updates.

I'll switch to `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, `setRefreshing()` and `onRefreshComplete()`. For the branch test I'll use `getCurrentMode().showFooterLoadingLayout()`. It is true for a pull from the end, so the negated condition keeps the meaning of `!g()`. The same substitution is needed in the other screens that use these members: the convert fragments, the music search screens, DanceMusicActivity and MusicTwoActivity. The rest of the project still needs a check for leftover calls. A test should pin down two things. A pull from the start replaces the list and completes the refresh. Reaching the bottom switches to end mode, appends, and completes.